ObjectHelper still declares its shared comparer field, its nested BiObjectPredicate class and equalsPredicate() in terms of functional.TwoArgPredicate. The rest of the code, including the operators that accept comparers, expects io.reactivex.functions.BiPredicate, which is also the type the log messages already name. ObjectHelper should use BiPredicate so its signatures line up and callers can pass its predicates directly.

Today ObjectHelper imports functional.TwoArgPredicate and uses it in three places: the static field `a`, the class BiObjectPredicate that implements it, and the return type of equalsPredicate(). The error string in equalsPredicate() already spells the type as io.reactivex.functions.BiPredicate. The operators that take a comparer, such as MaybeEqualSingle, ObservableSequenceEqual, FlowableSequenceEqualSingle and DistinctUntilChangedObserver, are moving to BiPredicate as well. If ObjectHelper keeps TwoArgPredicate, whatever it hands out will not fit those parameters. The fix is to swap the import and the three type mentions. Adapting between the two interfaces would also work, but it adds a layer for no benefit when every caller is switching anyway.

The bodies stay exactly as they are. BiObjectPredicate.test and equalsPredicate still log and throw, and the field is still built once when the class loads. BiPredicate.test is probably declared to throw Exception, but an override that narrows the throws clause is legal, so test(Object, Object) compiles unchanged. Anything else in the project that reads ObjectHelper.a or equalsPredicate() as TwoArgPredicate needs a look. A test should check that equalsPredicate() is typed as BiPredicate and still throws a RuntimeException carrying the existing message.